Screens across the app still declare, cast and subclass their list adapters as the old SectionAdapter2 type, but the shared adapter now lives in the joompack recyclerview library under a new name. Call sites should refer to the library adapter so the code compiles and stays consistent.

In this factory, createValue builds an adapter from StringHelper.newStableIdAdapter(true) and holds it in a local typed as SectionAdapter2. It then registers binders for TitledItem, ActionListItem and ButtonItem before any items are added, which the comment requires. The adapter type is moving to com.evvevan.joompack.recyclerview.adapter.SwappableSectionAdapter, so this local and every other reference to SectionAdapter2 have to follow. That covers fields, getter return types, casts on delegate values, the TransactionsAdapter superclass and the static setItems call. I am not adding a type alias or a shim subclass that keeps the old name. That would leave two names for the same adapter and hide which one callers should use.

In this file only the import and the declared type change. The binder registrations and their order stay the same. I still need to check that newStableIdAdapter's return type matches the new class, and that register keeps its signature there. The main test is a build. Beyond that, a quick check that the list still binds each registered item class confirms nothing broke at runtime.